In the settings screen, the setup that fills the row list stores the built rows in a throwaway local variable before handing them to the adapter, and that variable is the only reason `java.util.List` is imported. I'd like this tidied so the code reads more directly, with no change in behaviour.

Right now `SettingFragment` creates its `SettingAdapter` and calls `initSetting()`. It keeps the result in a local `settingList` typed as `List<SettingModel>`, passes that straight to `mAdapter.setList`, and never uses it again. Then it attaches the adapter to the list view. That local only adds a line and the `List` import. I'll pass `initSetting()` directly into `setList`. Evaluation order stays the same: the adapter is built first, the rows are built next, and the list view gets the adapter after that.

Once the local is gone, `java.util.List` has no other users in the file as far as I can tell, so I'll drop that import. `java.util.ArrayList` stays, since `initSetting` probably still builds its rows with it. No other file needs to change. A test only needs to confirm that the settings screen still shows the same rows and that taps still reach each row's listener.